The goddess/rich ranking screen opens empty: rank data only loads when the user taps retry on the loading layout, never on first open. Opening it from Java code is also awkward. The screen should fetch its data on open and be easy to launch from Java.

At the moment the setup code wires the SuperLoadingLayout so that its retry callback calls loadRankData(). Nothing else in that path calls it, so the initial request never goes out and the screen sits on its placeholder state. I'll call loadRankData() once at the end of that setup, right after the listener is attached, so the first load and any retry go through the same method. Because superLoadingLayout is lateinit, the call has to come after it is assigned, and putting it last in the setup does that.

The companion start(context) can only be reached from Java through Companion, so I'll mark it @JvmStatic, and Java callers can then write GoddessAndRichRankActivity.start(context). The DisplayUtils import moves to the base module's ScreenUtils under an import alias, so existing call sites stay unchanged. I'll need to confirm ScreenUtils exposes the same methods. A test should check that opening the activity issues exactly one rank request without any retry tap.